The area picker screen (province and city selection) no longer builds against the current shared components. The base fragment's toolbar accessor, the list divider decoration, and the view models this screen reads from and writes to have changed shape. The other screens that use these components are being brought in line at the same time. I need this screen to compile again and behave exactly as before. That means the title "省市", the inset dividers, the province filter, the jump to the city tab, and handing back the chosen province–city pair. It matters because the picker is used from other flows.

Right now `AreaInfoFragment` sets its title by calling `getToolbar()` and configures each `RecyclerViewDivider` through `setDivider(...)`. It reads `viewModel.provinceInfos`, `cityInfos` and `defaultInfos` as properties, and it posts the result through `resultVM.areaResultInfos.value`. These accesses assume that the toolbar is exposed as a getter method and the divider as a setter, while the LiveData holders on the view models are plain properties. The shared code now has them the other way round, which is why the file fails to compile.

The fix is to follow the new shapes, not to add adapters or extension shims. The toolbar is read as the `toolbar` property and the divider drawable is assigned to `divider`, in the same way `paddingStart` is already assigned in this file. The view model streams are fetched through `getProvinceInfos()`, `getCityInfos()`, `getDefaultInfos()` and `getAreaResultInfos()`. These are probably real functions now and not synthesized property accessors, which is why the Kotlin property syntax no longer resolves. I could keep the old spellings with extension properties, but that would hide the real API and drift from the other fragments. `BankListFragment` is being moved to the same `paddingStart`/`divider` property style, so direct calls keep the codebase consistent.

The behaviour has to stay identical. Both dividers keep the 15 dp start inset converted to pixels and truncated with `toInt()`, and both keep the `uikit_horizontal_divider` drawable. The province observer still filters on `mProvinceLimit`: everything when it is null or empty, otherwise only the matching `areaId`. The city observer still submits its list and switches to the city tab, and the default-infos observer still submits `t.second` to the city adapter. On city click, the selected position is set first, then the pair is posted, then the back stack is popped. That order is unchanged, and the existing comment about the two `!!` reads still describes it.

I also need to check that the `getXxx()` functions return the same LiveData instance on every call. If a call built a fresh LiveData, observers attached in `onViewCreated` would never receive values, and posting to `getAreaResultInfos()` might go to a different holder than the one the caller observes. I also need to confirm that `toolbar` is nullable in the same way, since the safe call `?.init` is kept.

For a test, I'd open the picker and check the toolbar title "省市". Then pick a province and confirm the city tab is selected when cities arrive. Then pick a city and confirm the calling screen receives the province–city pair and the picker is popped. I'd also check that a province limit reduces the province list to the single matching entry.